The response models behind the API's four endpoints (cricket, news, football and team images) have meaningless names such as Group, Edge, Chunk and Label. They are spread across unrelated subpackages. This makes the interface and its callbacks hard to read and maintain. Each endpoint's body type should be named for what it carries.

Today the Api interface returns Call<Group> for cricket, Call<Edge> for news, Call<Chunk> for football and Call<Label> for taskimage/{gameId}. These come from app.model.item, app.model.node, app.model.record and app.model.token. The names say nothing about the payload, so a reader of CricketCallback or TeamFragment cannot tell what the body holds without opening the class. I'll give each body a descriptive class directly in app.model: CricketFixtures, NewsFeed, FootballFixtures and TeamImages, with the list element type named as well, for example Fixture in place of Item. I'll keep the field name group, because the callbacks and adapters read response.body().group and the JSON probably uses that key. Renaming it would alter parsing, not just readability.

This is a type-only change, but every user of these types has to follow. That means the Callback generics in CricketCallback, NewsCallback and FootballCallback, the anonymous callback in TeamFragment, and the imports in ListsTest, which builds a cricket body directly and casts list items to the element type. The tests should keep passing unchanged in substance. That covers the ids read from fixtures and the late response or failure after the fragment is gone producing no toast. The adapters still need a look to confirm they are typed against the new element classes.